The bank-account payment form is moving from its old constant classes to the shared lease enum of payment method types. It cannot compile against that enum yet. The form needs to put the type into saved state or arguments, so the type must be parcelable. The form also reads the label and the list of bank kinds through method-call names the enum does not offer. The form should work against the shared type without its own code being rewritten.

At present PaymentMethodType is a plain enum. It carries key, typeName, a @StringRes labelResId and a PaymentMethod, exposes shortCode, and has a companion with getAll(), which returns CHECKING and SAVINGS, plus fromValue. It does not implement Parcelable. The form now imports it as PaymentMethods in place of the old data constant, and probably passes it through a Bundle. The form also calls labelResId() and all() as methods. Kotlin will not let a property stand in for a function call, so those calls fail today.

I will annotate the enum with @Parcelize and make it implement Parcelable. Parcelize handles enums by name, so the constructor values do not need to be parcelable. I will add a labelResId() function and a companion all() that delegate to the existing members. The alternative is to rewrite every call site in the form, but shims keep that migration small. The same thing is being done in FieldValidator with addGroup and mapErrors. The kotlin-parcelize plugin must be enabled for this module, and that still needs a check. A test should round-trip each constant, NONE included, through a Parcel and get the same constant back. It should also confirm that all() equals getAll() and that labelResId() matches the property.